The event-handling tasks that push configuration changes into the manager each call their owner in a different way, both for logging and for error reporting. The same job is done through many inconsistent entry points. Every task should log its event and report failures the same way, so that a failed update is handled uniformly as a failover concern.

Right now ManagementAccessConfigurationChangedTask holds a SubsystemEventHandler. It calls owner.handleEvent(event) before pushing the configuration through owner.manager.setManagementAccessServiceConfiguration, and it calls owner.handleError(e) on any exception. Its sibling tasks do the same two steps but name them differently: updateLastModified, logFineDetail, login, logger, onTradingPartnerDeleted, and even the unclear access$100/access$300. On the error side they use propagateException, handleFailure, processStartException and error. Having so many names for one logging step and one failure step makes the behaviour hard to reason about.

I'll retype the owner as FailoverService in every task. Each one will then call one static logEvent(owner, event) and one static reportFailover(owner, e). Static helpers that take the owner keep the call the same wherever the owner lives, and I don't have to rely on per-instance method names. The manager call and the broad catch of Exception stay as they are. FailoverService has to expose manager, and whatever creates these tasks must now pass in a FailoverService. Both still need a look. A test should check that a throwing manager call reaches reportFailover, and that logEvent runs before the manager is called.